Local variables in the preferences reader carry vague names such as `string` and `readValue`, and the charset detection code uses `guess1Charset` and `guess2Charset`. Readers cannot tell what each value holds without tracing where it comes from. Rename these variables to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In the read method of AppPrefStorageReader, the raw preference for LAST_OPEN_LOCATION goes into a variable called `string`, and the parsed StageValues goes into `readValue`. Further down, the font value is already called `readFontValue`, so the naming is inconsistent and `readValue` says nothing about which value it is. I'll rename them to `lastOpenLocation` and `readStageValues`, which matches the preference keys and the setters they feed. In FileTabModel, `guess1Charset` and `guess2Charset` only tell the two results apart by number. One comes from CharsetToolkit's guessEncoding and the other from UniversalDetector's getDetectedCharset, so `guessedCharset` and `detectedCharset` name their sources. The debug message should use the same wording.

This is a pure rename. The null checks, the equality comparison and the Charset.forName return keep the same logic, and no signatures change. The only visible difference is the debug log text. Existing tests for reading preferences and detecting charsets should still pass unchanged. The only thing worth checking is that no test or log scraper matches the old "guess1" text.